If I go back out of the S3 key import before wrong keys are refused, the refusal arrives after the screen is gone and does not reach the key fields the way it should. The invalid-key messages should still land on the fields even after the user has left the import. The fix should be covered by a test.

Today AwsImportFragment.onVerificationFailed sets the errors on accessKeyEdit and secretKeyEdit using strings from the fragment's own getString. When the user presses back before verification finishes, the fragment is detached. getString on a detached fragment fails, probably with an IllegalStateException, so the failure handler breaks and the fields never get their error. I'll look the strings up through each field's own context instead. The views still hold the host activity, so the lookup works whether or not the fragment is attached. This is simpler than cancelling the verification on detach. It is also simpler than guarding with isAdded, which would silently drop the message.

In the FileBrowserTest S3 test, I open the picker and enter wrong keys without waiting. I keep a reference to the access-key EditText, call onBackPressed on the picker activity, and wait until that field's getError is non-null. Then the existing flow continues: wrong keys again, the error shows, and no "key_secret_s3" preference is stored.